When a consignment lot item is received in a larger packaging such as a box of 12, selling individual pieces draws down its remaining quantity as if each piece were a whole box. Remaining quantities should instead decrease by the fraction of packaging actually sold, so lot balances and settlements stay correct.

The allocation loop in ConsignmentServiceImpl walks lot items and takes the lesser of item.getQuantityRemaining() and the remaining amount, then subtracts that straight from quantityRemaining. But quantityRemaining is stored in packaging units, while the amount being allocated is in base units. That is why stock correctly shows 12 for one box of 12, yet selling 6 pieces would take the whole box from a lot that holds 1. The fix is to multiply by the packaging's conversionFactor, falling back to one when the packaging or its factor is null. I compare in base units, allocate base units, and convert back by dividing with 6-decimal HALF_UP rounding.

When the whole item is consumed, I subtract quantityRemaining exactly so rounding cannot leave a tiny residue. The Allocation record keeps base units. A test should receive one box of 12, sell 6 pieces, and expect quantityRemaining of 0.5.